Batch SMS sending reports success even when individual messages fail. Today the batch call returns true as soon as every item has been handed off, although a single send may have failed quietly. A batch that includes a null item or a missing recipient may also go partly out before anything notices. Callers need the batch result to be true only when every message was actually sent, and an invalid item should stop the whole batch before anything is sent. This matters because callers rely on the result to decide whether to retry or alert.

Right now batchSendSms in SmsSendBizImpl runs each request through sendSms on a parallel stream using forEach and throws away the boolean each call returns. After that it returns true without condition. The comment next to it admits that true only means "dispatched". sendSms handles its own failures, so a failed send never reaches the outer catch, and the batch result says nothing about delivery. A null element, or one with no recipientTo, is found only once its turn comes, and by then other items may already have gone out.

I plan to map each item to the result of sendSms and reduce with logical AND from true. I want a reduce and not allMatch or anyMatch, because those short-circuit and could skip later items. Every message should still be attempted, and the batch should report false if any attempt failed. Before the stream starts I will assert that every item is non-null and has a recipientTo. That failure lands in the existing catch, so an invalid batch sends nothing and, probably, returns false through the error path, which still needs a look. The empty-list case is still rejected earlier by Assert.notEmpty.

For the test I will put a @SpyBean on MockSmsHandler in SmsSendBizTest and stub send to return false when the recipients contain "2". A batch of recipients "1" and "2" must then give false. The existing test already checks that a batch with one empty SmsSendReq returns false, and it should still pass under the new up-front validation.